The report item select view reads the report bean's title and option list through Java-style getter calls. Once the bean class exposes these as Kotlin properties, those calls no longer compile. The view should read the label and options directly so the build works and the view behaves as before.

In bind, UserReportItemSelectView stores the bean and, when it is non-null, sets mReportTitleTv from bean.getLabel(), falling back to an empty string. It builds the single/multi-select suffix from isSingleSelect() and passes bean.getData() to the adapter when that is non-null. The bean class is probably becoming a Kotlin class with plain label and data properties. If so, the explicit getLabel() and getData() calls fail to compile. I switch both to property access and keep the same null handling: the elvis fallback for the title and the let guard before setNewInstance.

isSingleSelect() stays a method call because it looks like a computed function, not a property. I still need to confirm it survives the bean change. Other callers of getLabel() and getData() elsewhere in the project probably need the same update. Behavior does not change, so compilation plus checking that the title and options still render is enough to verify it.